HtcpTextLambda, like the sibling recomposition callbacks, is typed against short, unclear names instead of the Kotlin and Compose types they stand for: the base lambda class, the two-argument function interface, the modifier, the composer, and the unit return value. That makes the class hard to read and hard to check against related code. It should use the real kotlin and androidx.compose types, consistent with the other callbacks, and behave exactly as before.

HtcpTextLambda is a two-argument callback. When it is invoked, it casts its first argument to the composer, reads the second as a Number, and calls g_2.e again with the captured modifier, text, background and text colours, and maxLines. The captured changedFlags go through y_2.H1 with bit 0 forced on by the OR with 1. It returns a singleton. The class extends l_2, implements n_2, and stores its modifier as a1.l_2. In the related callbacks (TitleContent, ScoreTextContent, MatchInfoContent and others), those same slots are being renamed to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. So this class should follow the same mapping and stay readable next to them.

I'll swap the imports and the field, constructor and cast types, and return Unit.INSTANCE. The call to g_2.e, its argument order, and the changedFlags | 1 passed through y_2.H1 all stay exactly as they are, because the point is naming, not behaviour. I'm leaving g_2 and y_2 alone, since their real identities aren't settled here. Whatever constructs HtcpTextLambda, probably g_2.e itself, will need a look to confirm it already passes a Modifier and a Composer. A test should check that invoking the lambda returns Unit.INSTANCE and still forwards the flags with bit 0 set.